The local variable names in the share screen's activity are hard to read. The ad lookup holds the ad manager in a variable spelled `adsManger`. The two sharing paths hold their intents in `e` and `i2`, which say nothing about what they are. The single letter `e` is also what the surrounding catch blocks name their exceptions, which makes those blocks easy to misread. I want these locals renamed so that each name says what it holds. Behaviour must not change: the same ad handling, the same Facebook-only share and the same general "Share Via..." chooser.

The activity sets up a native ad and then handles share actions. In the ad block, it fetches the `AdManager` from `ProfilePicMakerApplication.getInstance().getAdsManager().getAdManager()` and stores it in `adsManger`. If that is non-null, it pulls a cached native ad into `nativeAd`. In the Facebook branch, it builds a SEND intent called `e`. It attaches the stream extra, using either the parsed path of `mediaItems.get(position)` or `shareUri` depending on `isFrom`. It sets the type to `mimeType`, restricts the package to `com.facebook.katana`, and launches a chooser titled "Share Image", all inside a try whose catch names its exception `ex`. Case 5 builds a similar intent called `i2`. It also adds `FLAG_GRANT_READ_URI_PERMISSION` and opens a "Share Via..." chooser, and its catch names the exception `e`.

The trouble is only with the names. `adsManger` is a misspelling. `e` is normally read as an exception, and nearby handlers use `e` for exactly that, so a reader can confuse the intent with a caught exception. `i2` hints at an `i1` that does not appear in these lines and gives no sense of purpose. I am choosing `adManager`, `facebookIntent` and `shareIntent` because they match the type and the job each variable does. `adManager` also lines up with the `getAdManager()` call it comes from.

I am keeping the scope to local renames. I am not pulling the two intent-building blocks into a shared helper, even though they clearly repeat the `isFrom` extra logic. Merging them would change structure and risk behaviour, for example over whether the read-permission flag is added in the Facebook path, which today it is not. Each rename must cover every use inside its own block and nothing else. In the Facebook block, the catch variable `ex` does not clash with the new name. In case 5, the catch's `e` is separate from the renamed intent and stays as it is. All of these are locals, so no other file should need to change. I would still run a search to confirm that nothing else in the class refers to `adsManger`, `i2` or the intent `e`.

No new behaviour needs a test. What matters is that the code still compiles and that both share paths keep doing what they do now. The Facebook option should still open the chooser restricted to that package with the right stream. The generic option should still grant read permission and show "Share Via...". The ad area should still show a cached ad when the manager has one. A manual check or an existing instrumentation test of these flows is enough.